A key released while its client is still deciding whether to accept a hold does not end the hold. The key then stays "held" forever and later keys are dropped behind it. The release of a key that was never taken, such as a second key pressed while another is down, also wrongly ends the current press. Releases should end only their own key, and a release during a hold should win.

Today the release path, under the lock on mgr, clears keyBeingPressed and keyBeingHeld whenever they are set, no matter which key is released. So releasing a dropped key, for example 'c' pressed while 'b' is down, ends b's press early. On the repeat thread, at the first expiry, handleKeyHeldDown is called without the lock. If it returns true, the thread sets keyBeingHeld from keyToRepeat and clears keyBeingPressed. A client can take a while inside handleKeyHeldDown. If the release arrives during that time, it finds keyBeingPressed set, delivers the press release and clears it. Then the repeat thread marks the key held anyway. Nothing will ever release that hold, and later presses are probably ignored because a key is still held.

I will make the release match on key.code, so only the press or hold of the same key ends. After handleKeyHeldDown accepts, I will take the mgr lock and promote the key to held only if keyBeingPressed is still the same keyToRepeat. In either case I clear keyToRepeat so no repeat follows. I keep the client call outside the lock so a slow client cannot block the release. A test should cover three things: a release during a slow hold yields "press a, release a"; later keys are then taken; a dropped key's release ends nothing. The same should be checked for pointers, whose manager probably needs the matching fix.